The receipt tests only cover wallet top-ups. A top-up of a prepaid card, which belongs to a vending operator, has no coverage. The receipt for such a top-up should show the card issuer's name as its title and the correct deposit amount. Without a test, that could break unnoticed.

Today ReceiptActivityTest signs in, tops up the wallet through StandInHistory.topUp, opens the activity log and checks the deposit and final balance fields. Nothing creates a prepaid card, so the receipt path that names an issuer is never exercised. I need a helper that links a virtual prepaid card to a machine and tops that card up. It can reuse the payment-card deposit body, so topUp and the new prepaid call share one builder. The receipt probably takes the issuer name from the prepaid cards the app has loaded. So the test first opens the wallet and waits until "Bean Street Vending" appears before going to the activity log.

The test then taps the "+$15.00" entry for a 1500 minor-unit top-up. It should assert that history_title equals the issuer and that tv_deposit_amount_input reads $15.00. Amount formatting depends on the stored currencies' decimal digits. The shared signIn helper therefore has to wait until the currency_model table in monyx_db has rows. A missing file or a SQLite error counts as not ready yet.